The BpmnLayouter layout setup casts the results of layouter.ا() and layouter.ذ() to types those calls already return. Compilers and IDEs flag these casts as redundant, and they make the setup harder to read. The goal is to remove that noise without changing what the layout does.

In this layout setup, the result of layouter.ا() is cast to H twice, once before calling Ą(true) and once before ĉ(true). The result of layouter.ذ() is cast to W before Ė(5.0D) in the sphere-of-action 2 branch. The accessors probably already declare those return types, which is why the casts read as redundant. That matches the Centrality class, where the same ا().ĉ(true) call is being cleaned up. Dropping the casts leaves the calls, their arguments and their order exactly as they are, so the orientation handling and the hint-provider swap for sphere mode 2 behave the same. It is purely a readability and warning cleanup.

I am not adding local variables or restructuring. The same kind of cleanup is going into other classes: int casts on Dimension fields, an already-typed delegate, and a now-unused JComponent import. Keeping each edit minimal makes it easy to review. The one real risk is a compile error if a return type is actually broader than H or W. The build settles that. Existing layout tests should still pass unchanged, and no new test is needed.